The screens in the user-centre activities (game info, game icon, change password, MFA unbind, the bind base activity and others) still call the resource helper by its old name, `app.ui.ResourceUtil`. The helper in `app.ui` is now reached as `ResourceHelper`. Callers that keep the old name no longer match it, so these screens cannot build. Every caller should use the current name for layout, view-id, colour and drawable lookups and for building rounded backgrounds. Each screen should look and behave exactly as it does today.

Today GameInfoAct imports `app.ui.ResourceUtil` and leans on it in several places. `onCreate` inflates "neo_uc_act_game_info" through `getLayoutId`. `initView` resolves the last-game views, the web and pay buttons and the two empty-state views through `getViewId`. `initRec` looks up "rl_recommend", "banner" and "btn_more" the same way. Two methods build rounded card backgrounds with `createGradientDrawable`, passing a fill colour, white, a zero stroke and a radius that is 8dp converted to pixels with rounding. All of this depends on the helper existing under that exact name.

The need is a naming one. The helper is now reached as `ResourceHelper` in the same `app.ui` package, so every reference to `ResourceUtil` has to follow it. The other activities being updated alongside use the same methods plus `loadDrawable` and `getColor`, which suggests the move kept the method set and signatures as they were. I still need to confirm that on the class itself before relying on it.

I could keep a thin `ResourceUtil` that forwards to the new class and leave the callers alone. I'd rather not. Two names for one helper invites new code to pick the old one, and the call sites are mechanical to update. So I'm changing the import and each qualified call in this activity, and doing the same in MFAUnbindAct, GameIconAct, ChangePasswordAct, BaseBindAndAct and the rest. None of the arguments change: the same resource names, colours and radii. In BaseBindAndAct the `AppConfig` import is also replaced by `SdkInitializer`, so that file needs a check that nothing there still uses `AppConfig`. GameInfoAct already imports `SdkInitializer` and needs nothing extra. After the edits I'll search the project for any remaining `ResourceUtil` references, including layouts or reflection-style string uses, rather than assume these files are the only callers.

On edge cases, this rename must not alter behaviour, and several quirks stay exactly as they are. Lookups by name still return 0 for a missing id, and `findViewById` then gives null. That would throw on the next call, for instance on `rl_recommend.setVisibility` or `btn_more.setOnClickListener`. The recent-game card passes "#fff7f9f9" and the my-games card passes "#f7f9f9". A comment notes these are the same colour with full alpha, and I'm keeping both literals untouched. The radius arithmetic, `(int) (8 * density + 0.5f)`, also stays byte-for-byte the same, so corner sizes don't shift on any density. `ivRecharge` is still hidden in `initView` until `initLast` decides otherwise.

The zero-tier check is whether the project compiles once the old name is gone. That alone catches any missed import or call site. Beyond that, a test should open GameInfoAct and assert that the layout inflates. It should also assert that each view looked up in `initView` and `initRec` is non-null. When `NeoData.getInstance().isZD()` is true, "rl_recommend" should be GONE. Otherwise the banner should get an adapter.

For the backgrounds, a test can check that `cl_game` and `cl_my_game` end up with a GradientDrawable whose corner radius equals the rounded 8dp value. Similar smoke checks on ChangePasswordAct should cover the paths that touch `loadDrawable` and `getColor`: that the error icon loads and the edit fields get their backgrounds. If the helper's behaviour had drifted during the move, those checks would show it, rather than the screens silently failing on some devices.